The feature flags that the session store keeps do not persist in a usable way. FeatureFlags has screen-facing fields that share names with its properties, and that clash gets in the way of the JSON form we store today. The flags the server sent last time should still be there after the app restarts, so screens do not fall back to everything-off until a fresh fetch. A value saved before this fix that can no longer be read should not crash anything. It should fall back to the default flags.

Right now SessionStore writes FeatureFlags with json.encodeToString under KEY_FLAGS and reads it back through read with json.decodeFromString. read wraps decoding in runCatching, so any failure is silent and flagsState falls back to a plain FeatureFlags(). The JSON route depends on the config FeatureFlags data class being @Serializable. The screen fields on that type share names with its properties, and that clash is what gets in the way of the JSON form. I'd rather not keep bending the serializer around it. Java serialization works from the object itself, so the shared names stop mattering.

So saveFlags will write the object through an ObjectOutputStream into a byte buffer and store it Base64-encoded as the string under KEY_FLAGS. A matching private decodeFlags reverses this with ObjectInputStream and casts the result to FeatureFlags. The string preference and the read helper stay as they are. To make this work, model.FeatureFlags has to implement java.io.Serializable, and @Serializable plus its import come off the config data class. Every type in the chain behind the stored object probably has to be serializable too, and I still need to check that.

For edge cases, values already saved as JSON will fail to decode. runCatching turns that failure into null, so the user gets the default flags until the next saveFlags. A test should save a FeatureFlags with several switches on, build a new SessionStore on the same context, and check that the flags come back equal. It should also seed KEY_FLAGS with an old JSON string and check that the store starts with defaults rather than throwing.